When the connection drops mid-game, the client falls back to the game picker and stays there, so the player has to log in and find their spot again by hand. From the first successful login on, a dropped connection should be restored automatically and the player put back where they were.

Today the login handler's onMessage, on a message of type -2, stores the character in the session, sets Catalog.accountId, marks Network loggedIn and clears LevelSelectScreen.layoutReady. Nothing after that watches the connection. I'll start a background ReconnectThread at the first login, guarded by a static running flag so that later logins don't spawn more threads. The thread should then notice the drop, log in again, and restore the map, area and position. Starting it here rather than at app startup means auto login only kicks in once there are credentials that have actually worked. The check-and-set of running isn't atomic, but logins arrive one at a time on the network thread, so that should be fine, though it still needs a look.

The thread class itself is separate work. A test should log in and assert that running is true. It should move the player to map 11, area 3, then close the connection and expect the game picker. Within 60 seconds (checks run every 30 s) it should find the player logged in, back on the map screen in map 11, area 3, at x 104 and y 80, where the key press left it before the drop.